An anteater that eats leafcutter ants on its own should count those ants toward the same three-meal limit that applies to the prey it eats. Today a full anteater can still go after a nearby pig, so the cap can be bypassed just by letting it snack on ants first. Ants and prey should share one cap, and a regression test should hold that in place.

The existing test in ModMobsTest already shows that the anteater eats a pig, ends up with an ant on its tongue, and leaves a cow alone, so prey meals are counted and capped. The cap rule labelled J10 is meant to cover all meals. Ants the anteater finds and eats by itself probably go through the mod's own ant-eating behaviour rather than our prey hook, so they likely never add to the meal counter. I need to look at where the counter is incremented and have the ant path increment the same counter. I don't want a second counter with its own limit, because the rule is one shared cap of three.

For the test, I spawn an anteater at x 500 with three LEAFCUTTER_ANT entities two blocks away at z 0, 1 and -1. I tick one tick at a time, for at most 600 ticks, until all three ants are removed, and assert that they are gone so the setup itself is checked. Then I place a pig two blocks from the anteater's current x, tick 300, and assert the pig is not removed. If ants were not counted, the anteater would still have room for more meals and would take the pig. The other changes to the mob code still need to be made.